The fields of the scoped grant row binding are named after view ids (the title, data and icon of a scoped grant item). Callers want role-based names, nameView, valueView and iconView, so that code using the binding reads by what each view shows and matches the other row bindings.

ScopedGrantItemBinding3 is an abstract ViewDataBinding. It exposes three public final views: scopedGrantItemTitle and scopedGrantItemData, which are TextViews, and scopedGrantItemIcon, an AppCompatImageView. The constructor assigns each from a parameter of the same name. Those names echo the layout ids, not what the views are for. The other bindings being tidied alongside it already use role-based names such as titleView and siteNameText. I rename the public fields to nameView, valueView and iconView. The mapping is title to name, data to value and icon to icon, and it follows the constructor's parameter order.

I am keeping the constructor parameter names, and so its signature, as they are. Generated subclasses probably call this constructor positionally, so I only change where each argument is stored. The protected mGrant and the rest of the class stay as they are. Every reader of the old field names has to move to the new ones, probably the concrete binding implementation and any adapters or fragments that use these views. I still need to search for those. A test should show that each field holds the view passed in its matching constructor position.